The badge tags dataset never asks the server for anything. Its update only hands back whatever list it already holds, or an empty one, so badge tags never load. Now that the server has a badge tags call, update should fetch the tags, keep them, and return them, so the edit-profile screen can list them for the user to tick.

Right now update() reads value() and wraps it in Observable.just, falling back to an empty list. Its comment says RpcApi has no badge tags call, which was true until now. With fetchBadgeTags() on ProfileApi, implemented in Rpcfit as "profile.badgeTags", I can drop the placeholder. The plan is to turn the Single into an Observable, put the fetched list into the dataset with doOnNext(this::put), and then emit a copy made with ArrayList::new. That way subscribers get a new list each time and can't change the held one. The Collections import becomes unused and ArrayList replaces it.

Errors pass through to the caller, and on failure put never runs, so the held value stays as it was. The caller is probably the editing presenter's loadTags, which still needs a look. A test should check three things: a successful fetch stores the list, the emitted list is equal to the stored one but not the same instance, and a failed fetch leaves the held value untouched.